The market home screen only shows the first page of stores for a community. When more stores serve that community, scrolling to the bottom of the list never brings in the rest, so users cannot reach those stores. The list should load the next stores when the user reaches its end.

Only a test changes here, so the work is to pin down that NewMarketActivity fetches further pages as the user scrolls. The inline note says the backend pages stores in groups of 10, so I seed market_stores with stores 3 through 14, all with pub_id 1. That makes 14 stores for community 1, which is two pages. The first page probably already includes the fixture store "阳光花园便利店", so waiting for that name confirms page one has rendered. Then I scroll parent_rv to the last adapter position and keep doing so inside waitFor until "门店14" appears. "门店14" is the last seeded store and should only come with the second page.

I scroll again on every poll because the adapter's item count grows once the next page arrives. A single scroll to a fixed position could stop short of the final row, or fire before the end-of-list trigger has been hooked up. I assert on visible text rather than on the adapter count, so the test checks what a user would see.